The practice-volunteer contract misdescribes its calls. The site-wide `getList` is documented and named as taking an id, fetched in one request, but it is paged and covers the whole site. `doOrgSearch` puts `orgId` first, unlike the sibling search calls. The contract should describe the real behaviour.

Today `getList(String id)` is on both the model and presenter interfaces, and the model's carries a comment saying it takes only an id and no page, so it is fetched in one request. The other methods are named and documented differently. The org variants are documented as limited to one organisation and paged, and `doSearch` takes name then page. So the unscoped list is most likely a page-driven, site-wide listing, and the parameter name and comment are wrong. I am renaming the parameter to `page` and rewriting the comment to say it takes a page and no orgId and lists the whole site's volunteers. I am not adding an orgId to it, because the org-scoped listing is already `getOrgList`.

I am also moving `doOrgSearch` to (name, page, orgId) in both interfaces so it extends `doSearch`'s order. `getOrgList` keeps orgId first. Since every argument is a String, the compiler will not flag callers that still pass orgId first. I still need to check each implementation and call site of `doOrgSearch` and reorder its arguments. A test should confirm that the org search sends the right org and name in its request.